The shared retry callback that many screens implement is named after deposit details, although login, verify, splash and withdrawal screens use it too. The screens also ask ApiError whether it carries a server message through several differently named checks. We want one clear interface name and one consistent check.

VerifyActivity implements DepositDetailsCallback even though it has nothing to do with deposits. The same holds for the login, splash and withdrawal screens. Each onError also asks a differently named ApiError question. Here it is isNetworkFailure, and elsewhere it is isServerError, hasMessage, isDataError or isServerMessage. The intent probably is "does the server supply its own message", so I am settling every caller on hasServerMessage and renaming the interface to RetryCallback. Renaming is cleaner than adding an alias, because every implementer has to move together anyway. The helper class itself and any remaining references still need a look.

In VerifyActivity, swapping isNetworkFailure for hasServerMessage changes which errors take the first branch. That branch still shows massageErrorData rather than the server text, which differs from other screens. Whether it should show getMessage needs a look. The 400 branch keeps the same text either way. A test should check that an error with a server message and a 400 response both land on the data-error string.